The ad singleton in ads.paid is named LoadingDialogHolder, yet it loads and shows interstitials, loads native ads and fills native ad views. The name misleads anyone who reads a call site. It should be named for what it does, and every caller, including the reminder screen's native ad load, should use that name.

The reminder visibility job checks the context. If the context is null or ViewUtils.isValidActivity passes, it shows the skeleton and calls LoadingDialogHolder.getInstance().loadNative with the native_reminder id and an AdLoadListener. The class doc already calls it the app's ad helper, and it does much more than hold a loading dialog, although it still has a loadingDialog field. So I am renaming the class to AdHelper. I am not splitting it apart, because its behaviour should stay exactly as it is.

Here that means swapping the import and the one loadNative call. The rename has to reach every user at once, or the build breaks. That includes the language ads observer, HomeFragment, AdLoadListener, SplashAdCallback and the icon binders, and other files probably need a look too. There is no behaviour to test. A clean compile, with no LoadingDialogHolder references left, is the check.